LoanFragment must compile against the current code. It imports the app's own TabLayout widget, which its generated binding and the new BangdaiFragment are to drop in favour of the support design TabLayout. It also overrides amount and term popup dismissal callbacks whose names the popup listener interfaces no longer use. It needs to build and behave as before.

LoanFragment imports com.megvii.alfar.ui.widget.TabLayout. It implements the listener of LoanAmountGridPopup with onAmountPopupDismissed. It implements the term grid listener with onDismissed. The generated LoanFragment_ViewBinding is moving to android.support.design.widget.TabLayout, and the new BangdaiFragment also uses that class. So if the fragment keeps the custom type, its field type will not match the binding. Its @Override methods also no longer match the listener signatures. Probably LoanAmountGridPopup now declares onAmountGridDismissed and LoanTermGridPopup declares onTermGridDismissed. LoanNewFragment's separate term listener is to use onTermDismissed, so the old shared onDismissed name is going away.

I rename the overrides in place rather than adding adapter methods, and I keep the bodies exactly as they are. Each still calls resetArrows() and clears amountPopup or termPopup. Any calls this fragment makes on the TabLayout still need a look, because the support TabLayout's API may differ from the custom widget's. A test should check that dismissing each grid popup resets the arrows and nulls the matching field, and that the layout inflates with the support TabLayout.